The TV fallback screen is not usable yet. It is left out of the build, so the message banner's fallback button can only start it by a class-name string. Rows on the page do nothing when clicked, and the rows are drawn straight from the raw page instead of as carousels. A page with nothing to show can still replace what is on screen. The screen should be a proper part of the build and open from the banner by a real class reference. Its rows should render as carousels, a click on an item should open the fallback player, and empty pages should leave the current screen as it is.

Today `TvFallbackActivity` observes `fallbackPageState`. For every state that has a page, it rebuilds the whole UI through `setContent`, passing `state.showHeader` and an `onItemClick` that does nothing. The list iterates `page.rows` directly. In `onCreate` and `onResume` it calls `viewModel.refresh()` and `viewModel.checkForFallbackMessage()` synchronously. The banner's `FallbackClickListener` builds its intent with `setClassName`, because the activity was excluded from the build, so nothing checks that reference at compile time.

I want the page rendering to go through `FallbackActivityListener`. That code already prepares the page for rendering and only calls `setContent` when the prepared page contains something to show. A null state, a null page or an empty page then all leave the screen untouched. The listener wraps the page in `MaterialTheme`, calls the activity's `FallbackPage` with `showAllClear` as the header flag, and uses a second listener mode as the item click handler that opens the player. So `setupObservers` becomes a single observe call on the view model's `pages` with the listener in its render mode, and the duplicate inline composition goes away. I still need to check that `pages` emits the same value type the listener expects. Inside the list, rows come from `page.toCarouselRows(this@TvFallbackActivity)`, because the carousel conversion needs a context.

The refresh and message check should run in `lifecycleScope`, handing the launched scope to the view model so the work is cancelled with the activity. I need to confirm those view-model signatures accept a scope. Observers must still be registered before the first refresh launches, so the first emission is not missed. The message check still runs on every resume, including the first one. With the activity in the build, the banner listener should use `Intent(context, TvFallbackActivity::class.java)`.

Tests should pin down a few behaviours. An empty page does not replace existing content. A non-empty page renders carousel rows. An item click opens the player.